The storage cleanup screen sizes what it can reclaim with its own walk over each root, separate from how the app measures folder sizes elsewhere. The reported sizes should come from the shared helper, so the numbers match across the app and there is one place to fix.

Today StorageCleaner.sizeOf walks each root bottom-up, keeps only regular files and adds up their lengths. A root that is a plain file is counted as itself, and a missing root contributes nothing, as the doc comment promises. The project already has AppUtils.directorySize in app.proto3, and having two ways to measure the same thing invites drift. I want sizeOf to call that helper for each root and sum the results, which needs only the import.

Before relying on it I still need to check what directorySize does on the edges the doc comment covers: a root that is a single file, a root that does not exist (it should give 0 and not throw), and whether it follows symlinks or counts folder entries in ways the current filter on isFile does not. A test should pin down a mixed list containing a folder with nested files, a lone file and a missing path. The total should equal the sum of the real file lengths.